Across the app, many identifiers carry meaningless names such as data2, getUsername2, a(...), loadSkin2 and body3. They make the code hard to read and review. Give them descriptive names with no change in behaviour, starting with the response parser's local variable.

In ResponseParserImpl the parse method takes data.getData() into a local called data2. For a String result type, when that value is null it falls back to data.getMsg(). It throws ParseException with the status string and msg whenever the status is not 200 or the value is still null, and otherwise returns it. The name data2 reads as if it were a second copy of the ResponseImpl `data`, when it is really the unwrapped payload. So I'm renaming it to `result`. The name clashes with nothing in scope, and every use changes together. I keep the control flow exactly as it is, including the case where a String result with both data and msg null still throws.

The sibling ResponseListParserImpl has the same data2 pattern, so it gets the same rename for consistency. Elsewhere in this cleanup pass, renamed public methods such as getUsername2 and loadSkin2, and the removed get2, need every caller updated, and any remaining users of those names still need a look. A test should pin down the unchanged behaviour. Status 200 with data returns the data. A String type with null data returns msg. A non-200 status throws with the status as the code.